AppData still refers to the version string through the nested `Str` class imported from `com.renlalio.res.R`. Other code is moving to the standard `R.string` form. This file should use the same form, so that resource references are uniform and the file keeps building against the standard resource class.

AppData imports `com.renlalio.res.R.Str` and reads the app version with `getString2(Str.common_app_version)`. It does this in two places: when it creates the root config node, where it also stamps the create and access dates, and when it reloads `/.root` and refreshes the access time and version. The related service code is switching from nested `Str`, `Id` and `Layout` classes to plain `com.renlalio.res.R` with `R.string.*`. If this file keeps the old nested class, it probably breaks or stays inconsistent once the resource class is the standard one.

I'll import `R` itself and write `R.string.common_app_version` at both call sites. I won't alias `Str` to `R.string`, because Java has no such alias and a wrapper would only hide the move. The stored "version" value should stay the same. A test should check that the `version` written into the `com.renlalio.cloudlib` node still matches the app version string after both creation and reload. Other users of `R.Str` across the project still need checking.